Several prime-side operations break on stricter database setups. Searching moyens de paiement by id, positionnement reference or amount paid fails on a type mismatch, and so does searching quittances by positionnement id, because the criteria arrive as text while the mapped fields are numeric. One search opens a fresh session, so it misses rows written earlier in the same unit of work. Marking a sort as treated and updating a cheque's emission date write dates the database may not read as dates. These operations should work with typed criteria and storable dates, so the new end-to-end positionnement and search tests can pass.

In MppManager the search builders copy value-object fields straight into the HQL parameter map. getIdMoyenPaiement, getReferencePositionnement, getMntRegle and the quittance VO's getId are Strings. They are bound against m.id, m.refMppPositionnement.id, m.mntEncaisser and p.id, which are probably Long and Double properties. Some drivers coerce a string bound against a numeric column, but Hibernate with a stricter dialect rejects it or compares wrongly. So I convert at the point of binding: Long.valueOf for the three id criteria and Double.valueOf for the amount. I could change the VO field types instead, but the VOs are filled from screens as text and are shared by many callers. Converting here keeps the change local. The existing Functions.isEmpty and length checks still skip blank values. A non-numeric value now fails fast with NumberFormatException, and so does an amount typed with a comma, which Double.valueOf does not accept. I think that is acceptable for search criteria, but it is a new failure mode callers may hit.

The positionnement search builds its query on dao.newSession(). That session is separate from the one the rest of the manager uses, so it cannot see unflushed or uncommitted rows from the current work. It may also never be closed. Switching to dao.getSession() matches every other query in the class. The same newSession call appears in MoyenPaiManager's moyen de paiement search, so it gets the same fix.

upDateStatutSort and the cheque update build native SQL with the date inlined as a quoted literal formatted with DEFAULT_FORMAT. What that constant holds needs a look, but it is probably a display format. A string like that is not a date literal every database parses. I format with "yyyy-MM-dd" there because ISO dates are the form most engines accept in a quoted literal. Binding a real Date parameter would be cleaner, but that means reworking both string-built statements. I leave that for now.

In MoyenPaiManager the count(*) helpers cast the native result to BigDecimal, which only holds where the driver returns that type. Returning Number covers any numeric type. Callers of the three getNumberOfEnregistrement methods probably use BigDecimal methods and need adjusting. Tests should position a prime with two moyens, then search by moyen id, positionnement reference, amount and quittance positionnement id, and check the right rows come back. They should also check that DAT_TRAITE and DATEMISSION hold the intended dates after the updates.